There is no test proving that a user can open an article from their favourites list and unfavourite it from that article's page. We want coverage showing that this removes the favourite from the account and clears the favourite button's selected state, so regressions in this path get caught.

The user centre tests already use helpers such as signIn, open, find, waitFor and started, plus a fake server state where the signed-in account keeps a favourites collection. What is missing is an end-to-end check of the round trip: favourites page, then article detail, then unfavourite. I seed account.favourites with 1001L. Then I open "/user/center/favorite" and wait for the item titled "城市迎来新变化（channel 1）" to appear inside the favorite_content ViewPager. The text view itself is probably not what handles clicks, so I walk up its parents until I reach one with an on-click listener, and click that.

On the detail activity returned by started(), I find the detail module's menu_favorite view. I wait for it to become selected, because the favourite state probably loads asynchronously. Then I click it and wait for the account's favourites to become empty. Finally I assert two things: the server-side set is empty, and the button is no longer selected. Both the backend effect and the UI state are checked. No production code needs to change for this test.